In SendActivity, the lnurl broadcast receiver and the server-error path copy values into throwaway local variables (invoice_, amount_, msg) before using them. This adds noise to already dense code. The logic should read directly and behave exactly as it does now.

In the receiver's onReceive, the invoice and amount are read from the intent into the locals invoice_ and amount_ and then copied into the fields invoice and amount. The memo is already read straight into its field. None of these locals is used for anything else, and nothing happens between the read and the copy that could fail partway. So assigning the intent extras straight to the fields gives the same result: the amount default of 0 stays, and the later check on amount == 0 still sees the same value. The same applies in the error block, where errorMessage is copied into msg and passed to showError. Passing errorMessage itself changes nothing, because the null check stays in place just before.

This is a pure cleanup with no change in behaviour, so nothing else in the class needs touching. A test only needs to confirm that a broadcast with lnurl_amount of 0, or with lnurl_amount missing, still shows the errorlightning message, and that a server error still reaches showError.